The focus-change handler for search result cards in the explore screen still refers to Kotlin runtime helpers by short, unclear names in a `wz` package, with members like `f` and `a`. Other lambdas across the app are moving to the standard `kotlin.jvm.internal` and `kotlin.Unit` names. This handler should follow so that it builds against the real Kotlin runtime and is readable.

Right now `FocusedColumnsHandler` extends `wz.Lambda` and calls `wz.Intrinsics.f` on the incoming `Pair`. It returns `Unit.a`, even though `kotlin.Unit` and `Function2` are already imported under their real names. These look like the standard Kotlin helpers with unclear names. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null check becomes `checkNotNullParameter` with the same "<anonymous parameter 0>" label, and the return becomes `Unit.INSTANCE`. The body's logic stays as it is: it reads `booleanValue`, works out the first row, and calls `backPressedCallback.c(true)` when focused. The other lambdas in this sweep get the same treatment.

I don't rename other unclear identifiers here, such as `c` on `SearchBackPressedCallback` or `ListOfLists`. That needs its own check against those classes. Once `wz` is gone, I need to confirm nothing else still depends on it. A test should check that a null pair still throws. It should also check that focusing a card turns the back-pressed callback on and that the handler returns `Unit.INSTANCE`.